The component mapper still wires document items, picker inputs, sliders and tab groups to the list adapter through small per-widget callbacks, and it builds document items with the old text plus click-listener form. Those items and the adapter are moving to a shared binding style, so this wiring needs to follow. Document links, picker changes, slider dialogs and tab switches should behave exactly as users see them now, without relying on those per-widget adapter hooks.

Today the mapper builds a `KeyedItem` for a `DocumentItemDTO` from `text` and a `clickListener` that calls `adapter.onDocumentClicked(dto)`. A `PickerInputDTO` gets a lambda calling `adapter.onPickerInputChanged()`, a `SliderInputDTO` one calling `adapter.onSliderChanged(dto)`, and a `TabGroupDTO` one calling `adapter.onTabSelected()`. Each of these ties an item to one adapter method that exists only for that widget. The item constructors now appear to take a key and a binding object, as the new input types also take a `key`. So I am moving these call sites over. The document item takes the document name as its `key`, falling back to an empty string as before, and gets an `onBind` handler built from the DTO and the adapter. The slider gets an object that opens its dialog from the DTO and the adapter. The tab group gets a binder that holds the adapter.

For the picker, a plain `notifyDataSetChanged()` is enough. It only needs the list to redraw, so a new helper class would add nothing. I still need to check whether the old adapter hooks did more than redraw, such as saving state or notifying the listener. Any such work has to move into the new handlers, or it will be lost quietly. The other mapper branches do not change. Tests should cover four things: tapping a document still reaches the same handling, moving a slider still opens its dialog for the right DTO, changing a picker refreshes the list, and switching a tab rebinds the content.